The promotion model does not build. Its promo date filtering uses date, clock and annotation types from packages that do not resolve against the project's dependencies, so the module fails to compile and promotions cannot be filtered at all. The same problem shows up in the survey, sections and notification code. I want this class to compile against the project's real date-time library and AndroidX annotations. The filtering behaviour must stay the same: inclusive validity and qualification windows, the same fallback dates, and "now" used when no device registration date is stored.

The filter in Promotion reads the stored device registration date from PromoPrefsStore and takes the current time. For each promotion it parses the validity start and the optional validity end, qualification start and qualification end. It then compares millisecond values with inclusive bounds. The logic is sound. What breaks is the imports: annotation.NonNull, time.DateDefaults, time.DateTime and timebase.Clock do not resolve to anything the project depends on. Names like Clock and DateDefaults.DEFAULT are also unclear about what they mean. The code only ever calls DateTime.parse, a few DateTime constructors and getMillis, which matches Joda-Time's API closely. So the fix is to point the imports at org.joda.time and androidx.annotation.

The type the variables are declared as needs a choice. I could declare them as DateTime, since every value comes from DateTime.parse or a DateTime constructor. Keeping an interface type for the locals is the smaller change, though, and ReadableInstant provides getMillis, the only method used. So I'll use ReadableInstant where Clock was. For the "now" value, DateDefaults.DEFAULT becomes new DateTime(DateTimeZone.UTC). The zone makes no difference to getMillis, so the comparisons are unaffected. The comment says a missing registration date falls back to the same default as the current date, so the fallback must also be new DateTime(DateTimeZone.UTC) to keep the two consistent. I need to check that the return type of getDeviceRegDate is something Joda's DateTime(Object) constructor accepts. A Date, a Long, an ISO string or a ReadableInstant would work. Anything else would only fail at runtime.

The edge cases have to survive the move unchanged. A promo whose validity start equals now is kept, because the checks use >= and <=. A missing validity end or qualification end means 2100-01-01T00:00:00.000Z. A missing qualification start means 1970-01-01T00:00:00.000Z. The validity start has no fallback, so a null start still reaches DateTime.parse. I won't change that here, but it probably deserves its own look. I'm keeping the literal fallback strings exactly as they are.

Survey, Sections, GeneralAppNotification and NotificationUtil carry the same broken imports and need the same mapping. In those files DateDefaults.NOW and DEFAULT_ZONE also become DateTimeZone.UTC. NotificationUtil additionally needs Glide and androidx.core in place of its unresolved image-loading and compat imports. The build file probably has to declare joda-time and androidx.annotation if it doesn't already, which still needs a look.

Tests should pin down the inclusive bounds and the fallbacks. A promo whose start or end equals the fixed current instant is kept. A promo one millisecond outside either bound is dropped. Null end and qualification fields fall back to the fixed dates. A missing registration date is treated as now when it is checked against the qualification window. Joda's DateTimeUtils.setCurrentMillisFixed probably makes "now" deterministic for these tests.